The production event editing action groups a shift's production events by product in a hand-built map of lists, with computeIfAbsent and getOrDefault. Other parts of the code base are moving their one-to-many groupings (employees to positions, absences, locked tasks) onto the multimap from the shared utility library. This action should do the same, so that grouping looks alike across the project. The dialog must behave exactly as it does now: each product starts at its current event count for the shift, and confirming adds or removes events to reach the entered quantities.

Right now the action lists every production event, keeps those whose shift is the selected one, and collects them into a HashMap from Product to a list of ProductionEvent. It then reads each product's list twice with getOrDefault and an empty-list fallback: once to set the starting quantity passed to QuantityDialog, and once after the dialog closes to compare the stored count with the entered quantity and build the added and removed lists. Nothing here is broken. The point is consistency: the planning code is replacing the same map-of-collections pattern with BidiMultiMap, and this is another copy of that pattern.

I will declare the grouping as a BidiMultiMap<Product, ProductionEvent> backed by BidiMultiHashMap and fill it with put. For the count I will use valueSet(product).size(). The planning code already calls valueSet on employees that may have no entries and does no null check, so I expect an empty set for a product with no events, the same as today's empty-list fallback. That is worth confirming. In the second loop the code works with a List (it counts up from list.size(), and the removal branch probably takes entries by index), so I will copy the value set into a new ArrayList rather than change that code. The copy also keeps the loop from depending on whether valueSet is a live view. Afterwards HashMap and Map are no longer used, so their imports go and the utility imports come in.

One change in behaviour to keep in mind: a set does not promise insertion order, so when the quantity goes down, the particular events removed may differ from today. They belong to the same product and shift, so this should not matter. A test should check three things: the starting quantities equal the per-product counts for the shift, a product with no events starts at zero, and raising or lowering a quantity adds or removes exactly the difference.